The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id first and the root view second. `VotePkViewBinding` and the other binding classes are hard to read and review because of this, and the argument order is easy to get wrong. Every lookup should instead use a helper whose name says it finds a child view by id, called with the root view first. The lookup order, the null checks and the first-missing-id reporting must stay the same.

In `VotePkViewBinding` today, each required child (iv_negative, iv_pk, iv_positive, the two pk progress bars, and the two name TextViews) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. The checks run in a fixed order inside the `missingId` block, and the first null breaks out so that one id is reported. The single-letter name hides what the call does, and the id-then-view order reads backwards. That is the whole problem; the logic itself is fine.

I will call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. I'm choosing a rename over inlining `rootView.findViewById(id)` because it keeps every binding class going through one shared helper. A bulk text replacement is risky here because the argument order also flips. Each call site has to swap its arguments, or the int and the View end up in the wrong places. A mismatch is probably caught by the compiler, since the types differ. The ordering, the null-check-and-break pattern and the explicit casts stay untouched. As the existing comment notes, a view of the wrong class under a given id still fails the cast. The same edit has to reach every generated binding class: MiniProgramEmptyLoading2Binding, FragmentRftOnDemandBinding, ActivityRftBroadcastDetailBinding, FragmentUrlBinding and the rest. I also need to check that the helper under the new name exists with the (View, int) signature before switching over.

A test should inflate the vote PK layout and confirm that all seven fields bind. It should then remove one id, for example tv_positive_name, and confirm that the bind fails naming that id. With two ids missing, only the earlier one in the check order should be named.